TimedAlert does not fit the UI toolkit as it stands. It has no constructor that takes a title and style. It paints its ticker and overlay through draw methods the toolkit's items no longer use. It switches screens through an outdated display helper. The alert needs to be buildable, to paint its overlays, and to dismiss itself to its return screen through the shared canvas, as other screens now do.

Right now TimedAlert keeps its overlay in a field typed Animator. In paint it calls draw(timeMillis, g) on both ticker2 and that animator. When the alert is dismissed, it clears returnScreen and then hands the next screen to DisplayUtil.setCurrent. The rest of the toolkit has moved on. Items are animated via animate(timeMillis, g). Screens are shown with DisplayUtil.show, which the new tests also use to put a FormScreen on the shared canvas. ScreenCanvas's constructor takes (title, Localizer, withMenu). So the alert needs a constructor that passes title and style up with the menu enabled, because it registers commands.

I'll widen the overlay field from Animator to Component, so any toolkit component that animates can sit on top. I'll call animate on the ticker and the overlay in place of draw, and switch the dismissal to DisplayUtil.show. I'll leave the rest of the dismissal logic alone: clearing returnScreen before switching still guards against a second command or a timeout switching twice.

I still need to check that BaseItem exposes animate with that signature. A test should show that a TimedAlert can be built with a title and style, painted with its ticker, and dismissed back to its return screen only once.